The unfiltered payment totals for a single journal come out sorted by payment type name, descending. A summary is useful when the biggest payment types come first, so rows for one journal's issued invoices should be listed by amount, largest first.

`loadPaymentTotalsByJournal` groups issued invoices ('I') for one journal by `payment_type_name` and sorts with a positional `ORDER BY 2 DESC`. The doc comment says column 2 is `payment_type_name`, so the rows are sorted by name in reverse alphabetical order, which is not useful for a totals report. The comment does not say which column holds the amount. The fix is to sort by position 3 descending and to rewrite the comment so it describes amount ordering. I should check the select list to confirm that position 3 really is the aggregated amount before relying on it.

I could sort by the amount's alias instead of by position, which would not break if columns are reordered. For a small fix, though, I'll keep the ordinal style the query already uses. The grouping and the `journalId` argument stay the same. Rows with equal amounts have no defined order.

A test should create one journal whose payment types sort differently by name than by amount, then check that the entries come back with the largest amount first.